The gallery tile code uses names that describe something else. ColorTile and the tile copied from it call the image name "colorName", the image size "index" and the category "code". The flag that decides whether the item menu shows its delete option is named "animate", and the menu and options panel are called "panel" and "sink". This makes the gallery and "my works" flows hard to follow. Rename everything to say what it really holds. Behaviour must not change.

In DraggedTile, the select handler checks the source tile's overlay texture. With no overlay it starts the level in the editor screen using source.colorName and source.index. With an overlay it fills the item menu with the same pair, the fill texture and a freshly loaded paint texture. It then sets the options panel label and calls showMenu with the boolean the tile was built with. GalleryManager builds entries whose "colorName" is really the image name and whose "index" is the image size. It passes false to spawn for category lists and true for the list of tiles that have an overlay. So that boolean really chooses whether showMenu offers delete. Calling it "animate" is misleading.

I'm renaming the fields in ColorTile to imageName, size and category. The getters become getImageName and getCategory, and spawn's parameter becomes showDelete. DraggedTile follows with menu, optionsPanel, showDelete and the size constructor argument. GalleryItem and GalleryManager switch to matching names such as paintTexture, greyTexture, itemActionMenu and optionsPanel, so the same concept has one name across classes. This is a pure rename. The null-overlay branch, the order of arguments passed to setData, and the true/false values given to spawn stay the same. Any other callers of getColorName or getCode still need a look, since the compiler will flag them. A test should check that selecting an unsaved tile starts its level with the right name and size, and that only tiles spawned for the overlay list open the menu with delete enabled.